The view binding classes find child views through a project-specific helper, app.util.ViewLookup, instead of the standard ViewBinding library lookup. I want every binding, RequestLayoutBinding included, to use the library call. That keeps the bindings consistent with what the ViewBinding library expects and removes the dependency on the custom helper.

RequestLayoutBinding's bind() looks up buttonRequest, imageView3 and textView5 (stored as requestText) with ViewLookup.findChild(id, rootView). After each lookup it checks for null and breaks out of the missingId block. The same pattern appears in ShareDialogBinding, ThanksSheetBinding2 and MelteLinBinding, and probably in other bindings as well. androidx.viewbinding.ViewBindings.findChildViewById does the same job, so I'll switch to it in every binding. Editing the helper would leave the bindings tied to custom code. Note the library takes its arguments in the other order: rootView first, then id.

The null checks and the missingId break stay exactly as they are. The id variable still holds the failing id, so the missing-view error reports the same name. I still need to check that findChildViewById searches the tree the way findChild did, including id collisions and the root itself. I also need to search for any remaining ViewLookup users before deciding whether to drop it. A test should bind each layout and confirm the views resolve. It should also check that a layout missing one id, such as R.id.textView5, still throws.